The Flutter call that opens a device's detail screen still goes through the old theme-accessor path and its own device request. It should open the detail screen the same way the native flow does, and report an error instead of success when the device or site is unavailable.

Right now the handler fetches the device with DeviceServer2.requestSuspend, reads the site from SiteDataManager, and opens the screen through ThemeAccessor.openDeviceDetail. It calls result.success(true) only after the screen opens. If the site is not cached, the `!!` throws and the catch reports ErrorMapper.toErrorInfo(e). The native showDeviceDetail flow already uses DeviceServer2.requestDevice and is moving to DeviceDetailLauncher.gotoDeviceDetail. This handler should follow it so there is one way to open device detail, rather than keeping the ThemeAccessor route alive for Flutter alone.

requestDevice probably returns a nullable model, since the native caller asserts `device!!`. I'll do the same here, so a missing device throws and lands in the existing catch, just like a missing site. That keeps the "success only after opening" rule and needs no extra branch. I'm swapping the ThemeAccessor import for DeviceDetailLauncher. Tests should check three cases. A null device reports a mapped error and no success. An uncached site does the same. When both are present, the launcher is called before success(true).